Creating an HTTPS directory client with a custom SSL socket factory or hostname verifier currently changes the JVM-wide HttpsURLConnection defaults. Every HTTPS connection the process opens afterwards, including ones unrelated to this client, then uses that client's trust setup and verifier. Instead, each client should use its own factory and verifier only on the connections it opens. The process-wide defaults should stay as they were. This matters for applications that run several clients with different trust configurations side by side, or that mix this library with other HTTPS code.

Right now the HttpsDirectoryClientJSSE constructor resolves the socket factory and hostname verifier. When the verifier is null it falls back to HttpsURLConnection.getDefaultHostnameVerifier(). It then passes both to setDefaultHostnameVerifier and setDefaultSSLSocketFactory. A comment already warns that this affects every HttpsURLConnection opened afterwards in the JVM. Because of this, two clients with different trust settings step on each other, and whichever was built last wins for everyone.

My plan is to keep the resolved factory and verifier in instance fields instead of installing them globally. Then I apply them per connection. Where openConnection gets an HttpURLConnection and it turns out to be an HttpsURLConnection, I call setSSLSocketFactory and setHostnameVerifier on it. The raw-socket path near line 454 needs attention too. It reads getSSLSocketFactory() from the endpoint connection to create a socket, and that would now return the JVM default. So I set the client's factory on that connection first. The copy constructor already shares the URL and stream handler with the source client, so it has to copy the two new fields as well. Otherwise a copied client would end up with nulls. A plain HTTP connection is left untouched by the instanceof check.

The test should create a client with a fresh TLS context's factory and a wrapping verifier, and record the defaults before and after construction. It then asserts with assertSame that the defaults are unchanged, that openConnection returns an HttpsURLConnection carrying exactly that factory and verifier. Since a failure could leave the JVM defaults polluted for other tests, the test restores both defaults in a finally block. Opening the connection does not connect, so the test needs no live TLS endpoint.